ActionDispatcher3, the composable body that draws one fixed screen per variant, is typed against the plain Composer. The rest of the screens and their restart lambdas now work with the project's L.p_2 composer wrapper. This class should accept that same type, so it can be used alongside them without mismatched composer types.

Right now ActionDispatcher3 implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer plus an Integer. It reads this.variant, calls num.intValue(), and picks a screen by variant. The restart lambdas elsewhere in the screens, such as SessionContentRestart and CallbackScreenRestart, wrap the incoming androidx Composer with L.p_2.w and then pass the wrapper into the composables. That suggests the screen functions this class calls also expect L.p_2. While this class stays typed on Composer, it cannot hand a composer to those functions directly.

I'll change only the generic argument and the invoke parameter to L.p_2 and leave the variant dispatch alone. I won't wrap inside invoke the way the restart lambdas do. Those lambdas are typed on Object, while this class is typed, so its callers should supply the wrapper. That means every place that constructs or invokes ActionDispatcher3 needs checking to make sure it passes an L.p_2. A test should confirm that each variant still draws the same screen, including the shared ranges and values above 13.